Toast messages in the evaluation screens go through several separate per-module ToastUtils helpers. That means duplicated code, and behavior can drift from screen to screen. These screens, including the history image-compare screen, should use the one shared toast utility so that all user-facing toasts behave the same way.

In this history portrait image-compare activity, toasts come from com.core.client.base.util.ToastUtils through its show method. That happens in two places. One is the previous-button double-click guard, which shows the double-click string resource. The other is the next path, where position equals imageNum.toInt() and the "已是最后一组了～" toast appears before the early return. Other activities and fragments also import their own ToastUtils from different packages, so I am moving them all to app.sapi.util.ToastUtils, whose entry point is showToast. A compatibility wrapper in each old package would be the alternative, but it would keep the duplication, so I am switching the callers directly.

Here the change is only the import swap and renaming show to showToast. The guards, the early returns and the position bounds stay exactly as they are. I still need to check that the old com.core.client.base.util.ToastUtils has no remaining callers before it can be removed. I also want to confirm that showToast accepts a plain String and shows it on the main thread the way show did. A test should assert that the same messages appear on a fast double click of previous and on a next click at the last position.